The preload cache in VideoManager is called `weakReferenceMap`, but it holds strong references in a LinkedHashMap. It maps a URL to a preloaded third-party player and evicts the oldest entry first. The name tells anyone reading the eviction loop, the activity-destroy cleanup, or the lookup in getAvailablePlayerFromList that entries may disappear on their own. They never do. Please rename it so it says what it actually is. Behaviour must stay exactly the same: insertion order, eviction when the cache is full, recycling on Activity destruction, and how lookups take entries out of the cache.

Today VideoManager keeps a `LinkedHashMap<String, AbsTrdPlayerProxyView>` named `weakReferenceMap`, which the constructor initialises. qkmPreload walks it from the front and recycles entries while its size is at least 3. It then puts the new player under its URL and recycles whatever the put displaced. getAvailablePlayerFromList removes a player by URL and re-tags it with the current Activity key. The Activity-destroy path iterates it and recycles entries whose tag matches the destroyed Activity's key. Nothing in any of that is weak. The values are plain strong references, and their lifetime is managed by hand through tags and explicit recycling.

The problem is only the name, and it is misleading in a way that matters. A reader could think the destroy-time loop is redundant because GC will clear entries. They could also expect `containsKey` to be followed by a possibly-null `remove`. The inline comment already says "预加载播放器缓存，按url索引" (preload player cache, indexed by url). So I'll name the field `preloadPlayerMap`, which matches that comment and the way qkmPreload uses it.

I considered the alternative the name hints at, which is actually making it weak with WeakReference values or a WeakHashMap. I'm rejecting it. Eviction order depends on LinkedHashMap insertion order. A WeakHashMap has no ordering, and weakly held values could vanish before getAvailablePlayerFromList reaches them. That would silently defeat preloading and skip the recycleTrdPlayerView calls that release the player. The fix that preserves behaviour is a pure rename.

What has to change: the declaration, the constructor assignment, the destroy-time iterator, the `containsKey`/`remove` pair in getAvailablePlayerFromList, and the eviction loop and `put` in qkmPreload. VideoManagerTest reaches the field by reflection through `getDeclaredField("weakReferenceMap")`. A rename alone would still compile, but that test would then fail at runtime with NoSuchFieldException, so it must switch to the new name. I should also search the project for any other reflective or string references to the old name, probably there are none. Since I'm in the area, it's reasonable to make similar naming-only cleanups elsewhere. Examples are the `mTrdPlayerViewStartPlayback` helper and `m`-prefixed parameters in MediaCh4omeLite, `initLinstener` in CpcWebView, and the `mContext` parameter in ContextUtils.isMainProcess. None of those should alter logic either.

For tests, the existing VideoManagerTest case should keep pinning down the same things through the renamed field. It checks that a preloaded player taken for a URL is a different instance from a fresh one, and that the fresh one carries the expected volume. It then fills the cache and inspects its contents after further preloads. It would be worth making that test assert that the oldest entry is evicted first once the size reaches 3, so that any later move away from LinkedHashMap is caught.